Agent classes log through a Logger living under the com.fenvetra.util package prefix instead of the standard log4j Logger, so they need that separate copy. They should use org.apache.log4j.Logger directly. Separately, decodeChars crashes on an empty string and must not.

Many classes, including JmsTransactionMonitorService, import Logger from com.fenvetra.util.org.apache.log4j rather than from org.apache.log4j. I want every one of them to use the standard class. It is the same one-line import swap in each file, and because the simple name stays Logger, no call sites change. Other files beyond those I edit still need a check for the old import. The build also has to provide org.apache.log4j on the classpath; that probably needs a look.

In decodeChars, the guard is b.length < 2, which also admits an empty array. The body then writes b[0], so an empty input throws ArrayIndexOutOfBoundsException. Narrowing the guard to b.length == 1 keeps the XOR for one-character input and returns empty arrays untouched. Longer arrays are still returned unchanged. A test should cover empty input (no exception, empty result), a single character, and a longer string passing through as is.